The main screen leaks in two ways. The heartbeat timer started when the screen opens is never stopped, so its thread keeps running after the screen is destroyed. Tapping the Wi-Fi icon while on the board's subnet drops the service binding and rebinds a second later. A second tap within that second tries to drop a binding that no longer exists, which Android refuses. The delayed rebind also fires even if the screen has stopped meanwhile. The heartbeat should end with the screen, and repeated taps or leaving the screen should never unbind twice or leave a stray binding.

Today onCreate creates the heartbeat Timer as a local variable and schedules it at a fixed rate. Nothing keeps a reference to it, and onDestroy only unregisters the receiver, so the timer's thread runs on after the activity is gone. The reconnect branch in wifiDialog, reached for 0 and 3, calls unbindService(mConnection) unconditionally, clears bound and posts a bindService one second later. That posted bind never sets bound. The same is true of the bind in the connecting path further down. So bound only means "a connection has been made", which is what the comment in onStop says. Android, though, expects an unbind for every bindService call, whether or not the connection ever came up.

That mismatch causes both binding bugs. A second tap inside the one-second window reaches unbindService again with nothing bound, which Android rejects. If the screen stops before the posted bind runs, onStop sees nothing to drop. The bind then runs anyway on a stopped activity and leaves a binding behind. The bind in the connecting path has the same gap: if onStop comes before the service connects, bound is still false and that binding is never dropped.

I'll make bound mean "a binding made by bindService stands". I set it to true right where each bindService is called, rather than relying on the connection callback. I guard the unbind in wifiDialog with it, as onStop already does. I also update the comments on mConnection and in onStop to match. For the posted rebind, I could keep the Runnable and remove it in onStop. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) inside the callback is smaller and needs no extra field. If the screen is below STARTED, the callback just returns, and onStart does the binding when the screen comes back. I still need to look at whether onServiceConnected or onServiceDisconnected writes bound. Disconnect should not clear it, since the binding still stands then and still needs its unbind. For the timer, I turn it into the field heartTimer and cancel it in onDestroy. onCreate always assigns it, so it is never null there, and cancel lets the timer thread finish.

Edge cases: a tap, then the screen stopping within the second, then a restart. The delayed callback should see STARTED again only after onStart has already bound. It is worth checking that onStart binds in that case and that the delayed callback cannot add a second binding on top. Repeated taps now unbind once, and each later tap only posts another rebind. Each of those rebinds sets bound to true. Whether two of them stacking up needs more care is worth a look, but the lifecycle guard at least keeps them off a stopped screen.

The tests should pin two things down. First, building the activity starts exactly one new thread whose name starts with "Timer-", and that thread is no longer alive shortly after pause, stop and destroy. Second, in the Wi-Fi dialog scenario, a second tap within the second leaves exactly one unbound service connection. Right after the taps no binding stands, and a binding comes back a moment later.